The shared selrenix libraries have reorganised their packages and renamed several classes. The translator now lives under the settings package, the GridBag layout helper has a new name, and the base dialog class has been renamed and moved into the gui windows package. Our contact dialog still imports the old names, so it no longer compiles against the current library. It should build again and keep its present layout and behaviour: the editor on top, the cancel and OK buttons below it.

The contact dialog extends the old base dialog class from the tools swing dialog package. It imports Translator from the rest lang package. It lays out its panel by calling LayoutUtil.addToLayout four times: once for the contact editor spanning the top row, once each for the cancel and OK buttons, and once to put the panel into the content pane. None of these old locations fit the reorganised library. Other classes such as ColorChooser, SortPanel and SceneImageEntryDialog are being moved the same way. There, LayoutUtil becomes GridBagHelper and Translator moves into the settings package, so the cause is the library rename and not anything in this dialog's logic.

My fix is to point the imports at the new locations: settings.Translator, tools.GridBagHelper, and tools.gui.windows.OwnedDialog as the superclass. I keep every layout argument exactly as it is: the grid positions, weights, fills, insets and anchors. I could rewrite the layout with plain GridBagConstraints, or add a local wrapper that keeps the old names. Both would grow the change beyond a rename and would not match how the sibling classes are handled. OwnedDialog probably plays the same role BaseDialog did. I still need to check that its constructors and any overridden or inherited methods used elsewhere in this class match, since only the class declaration changes here.

Any other files that import the old package names need the same treatment. There is no new behaviour to test. The check is that the project compiles and that opening the dialog still shows the editor above the cancel and OK buttons, with OK anchored to the north-east.